Callers of TransitionHost route through static helpers with opaque numbered names (access$500 through access$800) that only forward to instance methods. This obscures what the pre-draw listeners and tests actually do. The call sites should read plainly as calls on the owner.

Today FragmentTransitionPreDraw, on pre-draw, clears the transition targets and then calls TransitionHost.access$500, access$800 and access$700. Each of these is a static helper that takes the owner and forwards to mapSharedElementsIn, setEpicenterIn or callSharedElementEnd. access$600 does the same for excludeHiddenViews and is used by DelayedTransitionPreDraw and by TransitionHostTest. The target methods are package-private instance methods, so these same-package callers can call them directly. The bridges add nothing but indirection and unreadable names.

I'll call the owner's methods directly and keep every argument and its order: request, isPop and enterCallback for mapping, sharedNames then request for the epicenter, and the five-argument form for callSharedElementEnd. The call order also stays the same: remove targets, map, replace targets, set epicenter, call end. Once no callers remain, I delete all four access$ helpers. I still need to search the project for any other caller of them. The existing excludeHiddenViews test should keep passing through the direct call, which confirms the behaviour is unchanged.